When zapping to a channel whose guide has nothing scheduled after the current programme, the channel info bar goes wrong. The error path of the current-programme lookup only logs the failure, so the bar is left in whatever state it had, which is probably the previous channel's entries. The bar should instead fall back to its clean state, with "no EPG data" where the next programme would be. This matters because viewers trust the info bar to tell them what is on now and next. The channel-switching test should also check what the bar displays.

Today the channel-switch test in LiveMainFragmentTest proves only that zapping changes the current channel. It waits for "102" after the auto-advance and then presses up and down. It never looks at the InfoBarView dialog that appears on a switch, so any wrong text in the bar goes unnoticed. In InfoBarView, the onError of the setCurrentEpg subscription only logs the throwable when it is non-null and does nothing else.

The cause, as I read it, is that the "programme now" lookup can yield a null bean when nothing is scheduled. RxJava does not accept null emissions, so that case arrives in onError rather than onNext. The bar therefore never clears its fields. The smallest fix is to call reset() in that error branch, since reset presumably restores the default texts. I could filter the null out upstream or wrap it in an Optional, but that means rebuilding the stream. Every error, not just the null case, should leave the bar in a neutral state anyway, so reset in onError covers both. I still need to confirm that reset() leaves the number and channel name fields alone, or at least that they are refilled elsewhere.

For the test, I find the showing InfoBarView among ShadowDialog.getShownDialogs() and read its TextViews through a small helper that looks up a view by id. On channel 102, the number field should read "2" and the name should read "World Report". The fixture EPG apparently splits the day into halves, so the expected programmes depend on LocalTime.now() compared with noon. Before noon, the current programme is "World Tonight" and the next is "World Today". From noon on, the current programme is "World Today" and the next is the no_epg_data string. The afternoon case is the one that exercises the fallback.

The exact strings matter. The current label has two spaces after "Current:" and the next label has one space after "Next:", so the assertions must match those literally. Because the test branches on the wall clock, it covers only one half per run. I accept that rather than injecting a clock into the fragment.